The Robolectric tests that open a real app database each build it by hand. MessageDetailsTest, ConversationSyncTest and the new dashboard test all repeat the same anonymous SchedulerProvider that returns trampoline schedulers for io and ui. They also repeat the same AndroidDatabaseManager setup, with a random database name and the library's version. The copies can drift apart from each other and from how the app opens its database, and every new test pays the setup cost again. I want one shared way to get a fresh test database, so each test only states which tables it needs.

Today MessageDetailsTest builds its MessageTable with an inline SchedulerProvider whose io() and ui() both return Schedulers.trampoline(). It then builds an AndroidDatabaseManager from a DatabaseBuilderManager, an AndroidDatabaseFields, and a TableRegistry. The AndroidDatabaseFields gets the Robolectric application as its context, the single table, a name from GripLibDatabaseConfiguration.getDatabaseName(UUID.randomUUID()), and GripLibDatabaseConfiguration.VERSION. ConversationSyncTest has the same scheduler object and the same manager construction, over many more tables. The dashboard test I'm adding would need it a third time.

I'll move both pieces into a shared test source in the database package. TrampolineSchedulers becomes an object that implements SchedulerProvider. testDatabase becomes a function that takes a vararg of DatabaseTable and returns the manager, configured exactly as the inline code configures it now. A vararg suits both callers: the single-table test and the many-table test make the same call.

An object, rather than a fresh instance per test, is fine here because the provider holds no state and only hands out trampoline schedulers. The random UUID name has to stay inside the function, so every call still opens its own database file and tests stay isolated from each other. I'm not changing the version or the naming scheme.

In this test, the imports for the framework classes, SchedulerProvider, Schedulers, UUID and RuntimeEnvironment become unused and go away. The rest of the test doesn't change. The helpers have to sit where the conversations and dashboard modules can see them, since their tests import them from com.welnemex.android.database; that shared test-source wiring probably needs a check.

The existing assertions are the test. MessageDetailsTest should still store messages, observe details, and mark a message read at readAt with the same outcomes. That shows the helper opens a database equivalent to the hand-built one.